BaseFragment, and the fragments around it, extend a base class with an unreadable name and override single-letter methods that only set a flag. Nobody can tell which lifecycle hooks they touch or whether the parent's work still runs. The fragments should read and behave as ordinary AndroidX Fragment subclasses.

Today BaseFragment extends androidx.fragment.app.m_2 and overrides O(Activity), P(Context), Y and Z, with a final a0(Bundle) that leaves outState alone. O, Y and Z only set this.O = true, while P calls super.P. The names give no hint that these are attach, pause and resume. Writing the flag directly also skips whatever the parent's own implementation does. I am moving BaseFragment to Fragment and overriding onAttach(Activity), onAttach(Context), onPause and onResume, each calling super. onSaveInstanceState stays final and empty, so instance-state saving keeps its current behaviour.

Subclasses such as TravelSearchTopFragment override the old names, so they need the same renaming or they stop compiling. Other fragments need it too, and so do any callers of the old names, which I still need to check. A test should confirm that the lifecycle callbacks complete without a super-not-called failure, and that outState stays untouched.